The popup colour callback in flc.ast.activity is hard to read. Its constructor parameters are called obj and i, the local variables are activity, activity2 and activity3 even though one of them holds a fragment, and the red text colour is written as the bare integer -65536. Anyone changing the popup styling has to work out what these mean. I want the class to read clearly, with meaningful names and a named red colour. How the popups look and behave must stay exactly the same for the file, history and fragment screens.

PopupColorCallback extends SimpleCallback and stores a type and an untyped activity reference. When the popup is created, it switches on type. Case 0 casts to FileActivity and case 1 casts to HistoryActivity, and both set the content and confirm text views of the popup to -65536. The default branch casts to FileFragment, sets the content text to -13869569 and sets the confirm text to -65536. The behaviour is fine. The trouble is that the names hide the intent: "i" is really the type, "obj" is really the host, and "activity3" is a fragment.

I'll rename the constructor parameters to activity and type so they match the fields they assign. I'll rename the locals to historyActivity and fragment, and keep activity in case 0. Then I'll replace -65536 with Color.RED, which has the same ARGB value (0xFFFF0000), and add the android.graphics.Color import. I'm leaving -13869569 as it is because it has no standard Color constant, and inventing a name for it without knowing the design intent would be a guess. A local named activity in case 0 shadows the field, but the code reads this.activity explicitly, so that is harmless. The Log calls, the switch structure and the public fields stay untouched.

Callers only pass arguments by position, so renaming the parameters should not affect them. Still, the constructor call sites are worth a quick look. Other files may be tidied in the same way. A check should confirm that each of the three popup variants still shows the same colours: red for both views in cases 0 and 1, and the existing blue-ish content colour with a red confirm button in the fragment case.